The header-aware list adapter types every binding as `qj9`. That name is unclear and says nothing about what the value is. The same applies to its header binding, its item binding, its view holder and its bind methods. Subclasses and sibling adapters such as the loyalty offer adapter have to work against this opaque type. The adapter should instead use the standard AndroidX view-binding type throughout. Subclasses can then return and receive ordinary generated bindings, and the code becomes readable and consistent with the rest of the project.

Right now HeaderAdapter extends BaseListAdapter<ListItem>. Every binding-typed position uses `qj9`: bindViewBinding, the abstract createHeaderBinding and createItemBinding, createBinding, bindViewHolder's ItemViewHolder<qj9>, onCreateViewHolder, bindHeader, bindItemContent and bindItem. The logic itself is simple. createBinding returns the header binding when viewType is 0 and the item binding otherwise. bindItem, however, dispatches on item.isHeader and ignores the view type, so the two could disagree if a subclass is careless. I am not changing that behaviour, only the types.

The unclear `qj9` name is what I want to replace with androidx.viewbinding.ViewBinding, the common supertype of generated bindings. I am swapping the type in each signature rather than adding a generic type parameter to HeaderAdapter. A generic parameter would be neater in theory, but header and item bindings are different generated classes, so the shared supertype is the natural bound anyway. Subclasses keep doing what LoyaltyOfferAdapter does: cast to the concrete binding, as in `binding as ItemNearMapBinding`. Those casts stay valid as long as createBinding returns the matching concrete class.

Because these are overrides, BaseListAdapter's bindViewBinding, createBinding, bindViewHolder and onCreateViewHolder signatures, and probably ItemViewHolder too, have to move to ViewBinding at the same time, or the code will not compile. Every subclass, in Kotlin and Java, needs the import and updated signatures. A test should confirm two things. A header item is routed to bindHeader and other items to bindItemContent. View type 0 produces the header binding, and any other value produces the item binding.